The music dialog's helper classes, including the one that handles the download-URL reply, reach into the dialog through member names that do not match the names the dialog is moving to. The current track, the "already on disk" check, the timing base for the seg_time analytics field, the local-search flag, the search box and the player listeners are all affected. Every helper should use the dialog's names consistently so the project builds and reads clearly. Playback, downloading and the qhme_video_cloudMusic_download events must behave exactly as they do now.

Today this task handles the reply to the music-URL request. If the response is non-null, non-empty and not "{}", it asks the dialog whether selectedBean is already downloaded through isBeanDownloaded. If it is, the task dismisses the loading indicator and calls useMusic with the autoPlay flag. If not, it parses the JSON, and when there is a "url" key and selectedBean is non-null, it sets the url and calls downloadMusic. A JSONException, or an empty or "{}" response, logs qhme_video_cloudMusic_download with ext2 "fail", ext3 "remote_data_error", and a seg_time computed from the dialog's requestStartTime.

The need is naming, not behaviour. The dialog's members are going by currentMusic, checkLocalFile, downloadStartTime, localSearch, searchEdit, playStateListener and playerAdapterListener, so every helper that touches them has to follow. That means this task, SearchMusicListener, DownloadMusicCallback, DownloadProgressListener, PlaybackErrorListener and PreparedSeekListener, plus the dialog itself. I considered adding accessors on the dialog instead, but these helpers already read package-level fields directly everywhere. Switching only some of them to getters would leave a mixed style. A straight rename keeps each change mechanical and easy to check.

The main risk is drifting on the timing field. SearchMusicListener stamps the start time just before fetchMusicUrl, and seg_time is read in this task's two failure paths, in DownloadMusicCallback.onFailure, and in DownloadProgressListener's completed and error methods. All of these must point at the same renamed field, or durations quietly become relative to zero. I am deliberately keeping the existing quirk where a reply without "url" leaves the loading indicator showing. A test should confirm that an already-downloaded track plays without a download, that a reply with a url triggers downloadMusic on the current track, and that malformed or "{}" replies log remote_data_error with a sensible seg_time.